The tree decorators in the inverted hills biome, which place air where vines or cocoa pods would normally go, use parameter and local names that do not match what the values are. The set passed through to the block-placing helper is called trunkLogBlocks, even though it collects every block the decorator changes, and the computed cocoa position is an opaque pos1. This misleads anyone reading the code and differs from the names used in the sibling biome classes. The names should describe their contents and match the other biomes, with world generation left exactly as it is.

The two vine-replacing overrides of func_227424_a_ in this file, and the cocoa-style decorator's func_225576_a_, hand their Set<BlockPos> argument straight on to func_227423_a_, which places a block and records that it did so. The set is named trunkLogBlocks, which suggests it holds only trunk logs. It is really the collection of blocks the decorator has changed, so the name is wrong. In the cocoa decorator the offset position beside each low trunk block, found by stepping in the direction opposite the current horizontal direction, is called pos1, which says nothing about what it is.

I am renaming these. The set becomes changedBlocks, which is what the small river biome's overrides already call it, and what the force biome's decorator is being changed to use. The offset position becomes cocoaPos, since the comment above the method already says the method copies the cocoa pod placement pattern. I am not renaming logPositions or leafPositions. They already describe their contents, and renaming them would widen the change for no real gain. I am also leaving the BooleanProperty parameter prop as it is here, even though the river biome is renaming its copy to vineProperty. That parameter is unused in these overrides, so its name matters less. Matching the set name across the biome classes is the part that helps readers compare them.

Java parameter and local names are not part of an override's signature, so the @Override annotations and the calls to func_227423_a_ keep working as long as I update every use inside each method body. In the lambda, cocoaPos is declared inside the loop and used only in the func_236297_b_ check and the placement call, so renaming it cannot shadow or capture anything else. The checks rand.nextFloat() >= 0.2f and rand.nextFloat() <= 0.25D, the baseY filter of at most 2, and the air block state all stay exactly as they are.

Behaviour should not change at all, so the useful check is that the project still compiles and that generating the biome from a fixed seed gives the same terrain and tree decoration as before. No new test logic is needed beyond confirming that the output is identical.